The change-photo screen is hard to read and maintain because its state and locals have meaningless names. The selected image's path, name and size live in fields called imagePath3, imageName2 and imageSize2. The photo options dialog is photoOptionsDialog2. The editor callback takes arg0/arg2, the dismiss listener holds a weak reference named obj, and the terms-of-service intent is intent1. Anyone tracing the pick → crop → upload flow has to keep decoding these. I want descriptive names throughout this screen, with no change at all in behaviour, intent keys or upload parameters.

This screen keeps the chosen image in three private fields. The gallery result (request 3) fills them from the last CustomGalleryItem in the returned list. The camera result (205) derives them from cameraImageFile: the name is everything after the last '/', and the size is the file length as a decimal string. The crop result (9) overwrites them from the returned intent extras. The upload code then reads the path to decode bounds, may compress it when checkForProfileFileUploadSize says so, and passes path and name as params[1] and params[3]. The success handler decodes the same path again to build Engage.myUser.profileImage. The names imagePath3, imageName2 and imageSize2 carry unclear numeric suffixes that mean nothing. They make it look as if several variants of each value exist, when there is only one of each.

The fix is a straight rename to imagePath, imageName and imageSize, plus photoOptionsDialog for the dialog that the rounded_image click opens and restoreRecentModels dismisses. While I'm in the file I also fix three smaller spots. The OnEditorActionListener parameters become textView and event. The weak reference in DismissDialogClickListener3 becomes screenRef, with its constructor parameter named screen. The terms-of-service intent becomes tosIntent. The same kind of cleanup is happening in other activities, such as the moreOptionsPopup renames, so this screen follows the same pattern.

I'm keeping the scope to private fields, parameters and locals. I could also rename logTag9 or the DismissDialogClickListener3 class itself, but I'm leaving those alone for this pass. That keeps the change mechanical and easy to review. Renaming only private members means nothing outside this class can be referring to them, so no other files need to change for this screen.

The edge case I have to watch is shadowing. The new names are generic, and "imagePath" in particular already appears as the string key in intent.putExtra("imagePath", …) and data.getStringExtra("imagePath"). Those are string literals and must stay exactly as they are, because the crop activity reads and writes them. More important, I still need to check the whole file, including the anonymous handler and runnable code around the upload block. None of that code may already declare a local or field called imagePath, imageName, imageSize or photoOptionsDialog. If one did, a reference meant for the outer field would silently bind to the inner one and change behaviour while still compiling. The comment in the upload-response handler says the path must still point to the uploaded file, and it names the field, so it gets updated as well.

Nothing else about the logic moves. The null checks on the path stay the same. So does the toast on a missing crop result, and so does the early break when there is no data and no path. The handler message with what = 2 and arg1/arg2 of -185 is unchanged, as are the FLAG_ACTIVITY_NEW_TASK flag and the "fromTOS"/"title" extras. The weak-reference get() in the dismiss listener still has no null check. Adding one would be a behaviour change, so it doesn't belong in a rename.

For verification, the build must compile cleanly, and a search for the old identifiers in this file should find nothing. A manual pass or instrumentation test should cover both paths into cropping. Picking from the gallery and taking a photo should each reach the crop screen with the right path. A crop result should start the upload, and a missing path from crop should show the file-not-accessible toast. After a successful upload the profile image should update from the local file. Tapping the photo should open the options dialog, and leaving the screen should dismiss it.